The request-body builder helpers in the companion object of PaydaySettlementApi each assign the serialized body to a local val named body and then return it on the next line. The same pattern appears in the sibling builders of PaydayProcessApi and PaydayAccountApi. The temporary adds nothing, and a linter would likely flag the pattern as a redundant local assignment. The builders should return the built RequestBody directly. This is purely a readability and consistency cleanup. Every builder must produce exactly the same JSON, with the same media type and the same argument order as today.

Every builder in the companion object works the same way. buildArsCheckRequest, buildChangeCompanyTypeRequest, buildHanaCredentialRequest, the depositor check with birthday, the store profile edit and the simple auth builder each construct a request data object and serialize it with a fresh Gson() into a JSON string. That string goes through toRequestBody with the "application/json; charset=utf-8" media type, the result is stored in a local val named body, and body is returned on the next line. The local is never read anywhere except by that return, so it is pure noise.

The smallest fix is to put return in front of the expression and delete the trailing return statement. I could instead turn each function into an expression body with =. That would change the shape of the signatures, and these builders carry multi-line parameter lists with comments that explain field ordering and null handling. Keeping block bodies with a direct return leaves the signatures, the comments and the call structure untouched, and it keeps the diff easy to review. Pulling the repeated media type string or the Gson instance into a shared constant is tempting. It is a separate change, though, and I want this one to be behavior-neutral.

The edge cases all concern unchanged behavior. Gson's default handling of the nullable address and coordinate fields in the store profile request stays exactly as it is, since the same Gson() call serializes the same object. The positional arguments to RequestSimpleAuth and RequestEditPayrollStoreProfileToAM must keep their order. I'll move the expressions as whole blocks so no argument gets reordered. The same edit applies to the zero validation builder in PaydayProcessApi and to the link-up and stores builders in PaydayAccountApi, so the pattern is gone everywhere, not just in this file.

Because nothing observable changes, a test only needs to pin down the output. For each builder, given fixed inputs, the body's content type should be application/json with UTF-8 charset, and the written bytes should match the JSON expected for those inputs. That includes a store profile case with null city and coordinates, which checks that those fields are still left out.